The room home screen's state class has two different "empty" starting states. The Kotlin-side helper starts charm at "" and the Java no-argument constructor starts it at "0", so the screen's first render depends on which one a caller happens to use. The state class also relies on unrelated logging and hashing helpers, and builds its empty room snapshot by listing every field by position. I want one initial state, with charm "0", that follows the snapshot's own defaults. I also want hashCode and toString that can be read on their own and give the same results as today.

UiState10 hashes its fields through ChunkLogger.combineBoolean, StringHashHelper.combine and ListHashHelper.combine. In toString it writes charm, backgroundVideoPath and the banners label through ChunkLogger.appendAll. Why a logging class is involved is unclear. The method's own comment describes the rule: multiply by 31 in declaration order, with a null error or backgroundVideoPath adding 0. I'll write that arithmetic out directly, with Boolean.hashCode for the flags and charm.hashCode() and banners.hashCode() for the rest. The results probably stay the same. For toString I'll chain appends on the StringBuilder, which prints a null path as "null" just as before.

The no-argument constructor passes RoomSnapshot a long run of nulls and falses, then a 0 and a mask value. That ties it to the snapshot's exact parameter layout. RoomSnapshot is now a Kotlin data class with a default for every parameter and @JvmOverloads, so plain RoomSnapshot() works and always matches those defaults, such as roomHot "0". EmptyList.a becomes EmptyList.INSTANCE.

The Kotlin top-level RoomHomeUiState() function gives a different initial state: charm "" and a generic empty list. I'll delete it. Call sites that still write RoomHomeUiState() should then resolve through the typealias to UiState10's own constructor and get charm "0". Every caller still needs a look to confirm nothing relied on "". Tests should check that UiState10() equals a state built with RoomSnapshot(), isLoading false, null error, charm "0" and empty banners. They should check that the hashCode of two equal states matches and follows the 31-multiplier formula, including null error and path. They should also pin the exact toString text.